Several presenter tests (connect, confirm, finished) each carry their own private recursive helper that walks a window's Swing component tree to find buttons. The copies differ only slightly: some are fixed to ActionButton, one is generic over button types. I want a single shared way for UI tests to find components of a given type in layout order, so these tests stop duplicating the same walk.

Right now ConnectPresenterTest has a private buttons(Component) that collects ActionButton instances recursively through Container children. It uses that to assert the glass pane holds no error dialog. FinishedPresenterTest has an identical copy. ConfirmPresenterTest has a generic variant bounded to AbstractButton, because it needs both JRadioButton and ActionButton. All three walk depth-first and stop descending once a node matches, so they return components in child order. I'll put one static all(Component, Class<T>) in a small final utility class in the ui package. It takes the generic, class-token form from the confirm test, since that covers every caller. I'll drop the AbstractButton bound: nothing about the walk needs it, and other component types may want it later.

Behaviour has to stay exactly the same, including not recursing into a matched component and keeping child order. The confirm and finished tests index into the result with get(1), get(0), get(button) and the last element, so order matters. In this file, the call becomes all(window.getGlassPane(), ActionButton.class).isEmpty(). The java.awt.Component and Container imports then go unused and get removed. ArrayList and List are probably still used elsewhere in the test, so I'll check them before touching them. The other two tests need the same substitution and import cleanup. No new test is needed: the existing presenter tests pin down the ordering and the empty-glass-pane check through the shared helper.